Several windows in the gui package build the same content layout by hand: centred content, a centred row of buttons beneath it, and Enter pressing OK. AboutDialog is one of them. Each copy can drift from the others, so the About box should use the package's shared layout so that all these windows look and behave alike.

AboutDialog now makes its own FlowLayout panel for the OK button. It sets a BorderLayout on the content pane, puts the lines panel in the centre and the buttons in the south, and makes okButton the root pane's default button. The same block appears in ObjectCreatorFrame, ObjectEditorFrame, MessageDialog and ReadOnlyFileDialog. So I am moving it into GUIUtil as two helpers: createButtonRow, which builds the centred row, and layOut, which takes the window, the centre component, the south component and the default button. The helpers are package-private, which is fine because all these classes are in com.miretra.utils.gui. I keep the row as a separate argument instead of letting layOut build it, because MessageDialog adds a Cancel button to the row afterwards.

For AboutDialog the call is GUIUtil.layOut(this, lines, GUIUtil.createButtonRow(okButton), okButton). Then the BorderLayout and FlowLayout imports go away. pack() and setLocationRelativeTo(owner) stay as they are. A test should check that the dialog still has lines in the centre and one centred OK button below it, and that okButton is the default button.